After a greeting ("accost") goes through in the heart dialog, other screens never hear about it. The greeted-user list does not get marked, and the daily greeting count stays stale. The same happens with toasts, likes and comment counts sent from elsewhere. These updates should reach their subscribers right away.

In HeartDialog1, once a greeting succeeds for a verified woman, the code saves the new total under "main_accost_time_" plus the key timestamp. It then passes an AccostCountEvent to EventBusHelper.register. It also builds the list of greeted uids and passes an AccostListEvent to register. Register is meant for subscribers, not for events. The event object is probably treated as a listener and is never delivered, so anything waiting for these events never fires. The fix is to call EventBusHelper.post with the same event objects.

The same misuse appears in HeartDialog, HeartDialog2, HomePresenter, ProfileActivity, AUIVideoListViewHolder and MomentDetailActivity. The comments there that mention register need updating too. I'll grep the rest of the project for register being handed an Events instance.

A test should check that a subscribed receiver gets AccostCountEvent with the saved count and AccostListEvent with every uid. It should also check that register is no longer called with event objects.